If something throws while a fragment's view is first built in AddLoadingViewFragment.onCreateView, the exception is silently swallowed. A half-built view may be kept and reused, or null returned, and nothing is logged. A failed first build should leave no partial state, so the next call retries cleanly, and the error should be visible.

Today onCreateView builds mMainView only when it is null. It inflates through getRootView, finds the loading layout, adds the reload view and runs the subclass hooks, all inside a try whose catch is empty. If a hook throws after mMainView has been assigned, the field keeps a partly set up view. Because later calls see it as non-null, they skip the build and return that broken view forever. addLoadingViewLayout and reloadView may also be left pointing at pieces of it. The empty catch also hides the cause.

I remember whether this call started with mMainView null before the try. In the catch I print the stack trace. Only if it was the first build do I clear mMainView, addLoadingViewLayout and reloadView, so the next onCreateView starts over. I keep those fields when the exception comes from a later call on an already built view, because that view was fine and should survive. Clearing on every exception would throw away a working view. Rethrowing would change what callers see, since the method would no longer return normally.

A test should make a hook throw on the first call and check that null is returned and those fields are null. It should then make the next call succeed and check that it builds a fresh view.